In FilterListAdapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder name their int parameters just "i". Readers cannot tell which is a view type and which is an adapter position. The names should state what each value means, so the adapter reads clearly and is easier to maintain.

Both overrides in FilterListAdapter take an int called "i". In onCreateViewHolder it is the view type, which the method ignores: it always inflates adapter_reserve_number_filter and wraps it in a FilterViewHolder. In onBindViewHolder it is the row position, which indexes into the filters list and is passed to vh.bind, or null is bound when the list is null. I rename them viewType and position, matching RecyclerView's own vocabulary. Renaming the parameter of an override does not affect how it is dispatched, so callers and subclasses are unaffected.

The only use to update is filters.get(position). The null-list branch, the Intrinsics checks, the inflation and the binding stay exactly the same, so behaviour does not change. I am not adding a bounds check or touching getItemCount here, because that would go beyond a naming cleanup. No new test is needed beyond confirming it compiles and existing adapter behaviour still holds.